In the rental contact box, the email and phone step of the form never tells the renter what is wrong with what they typed. The state already knows when the email or phone is invalid, but nothing appears on screen. The clearest case is a signed-out renter whose email already has a login. They are asked to sign in, choose to change the email instead, and then type something malformed like "pat.reyes@". No message appears, so the form looks stuck. Each field should show its validation message directly beneath it, in both the Blueprint and classic layouts.

Today `RentalContactEmailPhoneFormUI` has two branches, a Blueprint one and an older one. Each renders an email input, a spacer, a phone input, another spacer and then the disclaimer text. The email field respects `state.emailEnabled`. The phone field has no enabled flag, and its IME Next action submits through `onImeSubmitClicked`. The state carries `emailErrorTextId` and `phoneErrorTextId` as nullable string resource ids, but neither branch reads them, so validation results never reach the screen.

The simplest fix is to render each error id, when it is non-null, as a `Text` placed directly under its own field and before the following spacer. It uses `stringResource` and the negative extra-small compact style, `bpFontBodyXSmallCompactNegative`, which I import here. I could thread an error parameter into the text input composables, but that would touch their signatures and every other caller, and it would look different in the two branches. A plain `Text` under each field works the same in both. Because the `Text` only appears when the id is non-null, the layout is unchanged when there is no error. Both branches need the identical addition, or one design system would still stay silent. The other `RentalContactEmailPhoneFormUI`, in the core feature package, needs the same treatment. There `bpFontBodyXSmallCompactNegative` is called as a function, so I have to match its form in each file.

A test should walk the signed-out path through the contact box. It uses an email that has a login, waits for `showHaveWeMetDialogEmail`, triggers `onChangeEmailClicked`, types a partial address, and asserts that `rentals_tour_error_must_enter_valid_email_address` appears on screen. That pins the specific flow where the error was previously invisible. I should probably also check that phone errors surface, and that no error text renders when both ids are null.